The cache-freshness checks in the Room DAOs reference a `:durationMillis` bind parameter that their methods never declare. The freshness window cannot be supplied or adjusted. Each check should take the window as a 64-bit millisecond value that callers may pass, with one hour used when they pass nothing.

In `LeaveDao`, the `isLeaveCacheValid` query compares the newest `updatedAt` against `strftime('%s','now') * 1000 - :durationMillis`, but the method only takes `newBuildVersionCode`. Room binds query parameters from method arguments, so this parameter has nothing behind it. Comments elsewhere claim the value is "bound by the implementation", but nothing shows that happening. The same gap exists in the sibling DAOs. `AirportDao` is worse: it takes `durationMillis: Int?` while its query uses `:newBuildVersionCode`.

I will add `durationMillis: Long` with a default of `60 * 60 * 1000L` to every such method. Existing callers then keep their one-hour behaviour, and nobody has to hard-code the window at each call site. I use `Long` rather than `Int` to remove the roughly 24.8-day cap that the old comments mention. Those comments change along with it.

Test fakes that implement these interfaces must add the new parameter to their overrides. Kotlin does not allow an override to restate a default value, so the overrides drop it. Tests should cover several cases:
- A row 59 minutes old is valid under the default window.
- A row older than the window is invalid.
- An empty table or a null build code returns false.